The home screen's activity, like the other screens, is written against unclear one- and two-letter types and members instead of the public AndroidX, Mobile Ads and Material APIs. It extends `l`, calls `a(toolbar)`, builds ads with `b.c.b.a.a.d_2`, and sets exit-dialog fields such as `builder.a_5.f` directly. Nobody can read or maintain it this way, and it depends on internals rather than published library surfaces. I want the screen's behaviour kept exactly: the toolbar, the banner ad request, and the Exit/Cancel confirmation on back. It should be expressed only through the libraries' documented public classes and methods.

Today the activity extends a type named `l`, imported from `a.b.k` next to `a.b.k.k`. From how it is used, `l` behaves like the app-compat activity. `a(toolbar)` takes the role of installing the support action bar. The ad code builds something through `new b.c.b.a.a.d_2.a_2().a()` and hands it to `adView.a(...)`. In `onBackPressed`, a `k.a_2` builder is created from `b.c.b.b.w.b_2` with the Material light dialog theme. The message, the two button labels and the two listeners are then written straight into `builder.a_5` fields (`f`, `i`, `k`, `l`, `n`), and `builder.a()` produces the dialog that is shown. None of these names says what it does, and poking into a builder's parameter fields skips whatever the public setters do.

The fix is to speak the libraries' own language. The class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and the ad request becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`. For the dialog, I construct a `MaterialAlertDialogBuilder` with the same `R.style.Theme_MaterialComponents_Light_Dialog_Alert` theme and hold it as an `AlertDialog.Builder`. I then call `setMessage`, `setPositiveButton("Exit", on)` and `setNegativeButton("Cancel", off)`, and show the result of `create()`. I keep the `on` and `off` listener bodies untouched, so Exit still opens the home screen and finishes, and Cancel only dismisses. I could keep setting fields on the builder, since the code suggests that works. But that ties the screen to the builder's internal layout, and the setters are the supported way to store exactly those values.

I need to get the field-to-setter mapping right. From the pairing in the current code, `f` holds the message, `i`/`k` the positive label and listener, and `l`/`n` the negative label and listener. Mixing those up would put Exit behind the wrong button. The message text "Are you sure want to Exit?" and the labels stay word for word, and a test may match on them. The toolbar title still gets cleared to the empty string before the bar is installed. The RecyclerView setup, including the cache size of 40, stays as it is.

This cannot happen in one file alone. `ImageViewer`, `Privay`, `ImageEdit` and `SavedFiles` share the same base class and toolbar calls. Their `t().c(true)` and `t().d(true)` map to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `ImageViewer` also has the same ad request, plus an image load that becomes `Glide.with(...).load(...).into(...)`. The HTTP client used by `ApiClient` moves to `OkHttpClient`, so `ImageViewerTest`, which builds its own client with a redirecting interceptor, must switch to `OkHttpClient.Builder().addInterceptor(...).build()`. The build files probably need a look to make sure the Material, AppCompat, Glide, OkHttp and Retrofit RxJava2 adapter artifacts are declared directly.

For tests, I would pin down that pressing back on the main screen shows a dialog with that exact message and the labels "Exit" and "Cancel". Tapping Exit should fire the home intent and finish the activity, while tapping Cancel should leave it running. I would also check that the toolbar is set as the support action bar and that startup still reaches `loadAd` without throwing. The existing ImageViewer tests should pass unchanged apart from the client construction.